After the host activity is recreated, for example on a rotation, the personal center fragment still holds the sliding menu from the activity that was destroyed. It keeps itself across recreation, so anything it does with the menu acts on a dead activity's menu and not on the one on screen. The fragment should always use the menu of its current host.

OldPersonalCenterActiviy gets its SlidingMenu through the constructor and calls setRetainInstance(true). That keeps the same object alive when the host activity is recreated. The constructor's comment even says the slidingMenu field is kept along with it. But that menu belongs to the old activity's view tree. After recreation the field is stale, and any toggle or touch-mode call on it does nothing visible and probably holds the old activity in memory.

Keeping the retained instance is fine, since it also carries mNum. The real fix is to take the menu again each time the view is built. In onCreateView, when getActivity() is a SlidingFragmentActivity, I set slidingMenu from its getSlidingMenu(). If the host is some other kind of activity, the constructor value stays as it is. I'll reword the constructor comment to match. The other places that set slidingMenu after creation still need a look. A test should rotate the host, then open or close the menu from this fragment and check that the new activity's menu reacts.